The device settings fragments don't agree on how they extend the shared base fragment or how they expose their host. DeviceSelectionFragment still uses the raw base and a property-style host. It should follow the same typed base and host accessor as its siblings, so they all build and behave alike.

DeviceSelectionFragment extends BaseFragment with no type argument. It exposes its host through an overridden `component` property of type ScreenHost, backed by `coordinator`. Its sibling fragments, DeviceSettingsFragment, SliderSettingsFragment and MeshLEDSettingsFragment, are moving to BaseFragment<ScreenHost> and override a `getComponent(): ScreenHost` function. So the base probably declares a generic component accessor as a function now. In that case the property override no longer matches anything and this fragment won't compile. I'll put the same type argument on the superclass and swap the property for `override fun getComponent(): ScreenHost = coordinator`.

I keep the override tied to `coordinator`, so the host the fragment hands out stays the same. I still need to check BaseFragment's exact declaration. If it is Java, a Kotlin property could not override the getter, which would confirm the function form. A compile of this module is the main check. Beyond that, a test could assert that getComponent returns the injected coordinator.